The locale display screen, which shows the device language and country in English on a splash screen, calls Kotlin helpers through unclear one-letter names such as `Reflection.b`, `CollectionsKt.a` and `StringsKt.b`. The last call also passes an odd trailing argument, 62. Nobody can tell what these calls do without digging, and they are hard to keep working with the real Kotlin standard library. The calls should read as the real, named standard-library operations. The text shown to the user must stay the same.

Today `LocaleDisplayActivity` does four things. It lazily resolves `PianoPreferences` from the Koin scope using a class reference from `Reflection.b`. It builds a two-element list of the default locale's display language and display country in English with `CollectionsKt.a`. It keeps only the names that are non-empty after `StringsKt.b`, which acts as a trim. It then joins the survivors with `CollectionsKt.a`, passing " - ", several nulls, a 0 and a trailing 62, and casts the result to String. The behaviour is readable from the comments. The code itself is not, and the join call in particular hides its real settings behind those placeholder arguments.

I'll replace each call with the standard-library name it stands for: `getOrCreateKotlinClass`, `listOf`, `trim` and `joinToString`. For the join, I'd rather pass the standard defaults explicitly than keep a flag-driven call. That means empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. This makes the output obvious at the call site, and it drops the cast because the call already returns String. The same kinds of calls appear in other classes, such as `AboutFragment` with `appConfig.a()` and `SafDocumentFile`, so they should be renamed in the same pass to stay consistent.

The edge case that matters is a locale without a country. Its country name is empty and gets filtered out, so only the language appears and no dangling separator is left. A test should pin the exact string for a language-and-country locale, "English - United States" for en-US, and for a language-only locale ("English"). This confirms that the explicit -1 limit and empty affixes produce the same text the screen showed before.